Calling getProviderList or getServiceRequestInfo again on the rescue tracker presenter, without first unregistering, leaves the earlier provider receiver registered and unreachable. Its listener can keep firing and it can no longer be unregistered. Repeated calls should be harmless, with exactly one receiver that a single unregister cleans up.

Right now registerProviderReceiver builds a new ProviderReceiver and assigns it to mProviderReceiver on every call. The comment already warns that unregisterProviderReceiver only reaches the newest instance, so callers have to unregister before calling again. If a caller doesn't, the previously registered receiver is orphaned. It stays registered and can deliver responses, but nothing holds a handle to remove it. Relying on callers to follow the comment is fragile. I'd rather create the receiver once, when the field is null, and on later calls only reset its listener. Then whatever registerReciever registers is always the same object that unregisterProviderReceiver removes.

Edge cases come next. The new listener replaces the old one on the shared instance, so responses go to the latest callback. Registering the same receiver twice probably needs a guard in registerReciever, or a check that the registration API tolerates duplicates. I still need to look at that. A test should call getProviderList twice, unregister once, and assert that no further callbacks arrive.